When the app syncs trip-helper reminders from the server, each local reminder comes out empty. Its fields, serverId included, are never filled from the server record, so matching against stored rows fails and reminders never arrive correctly. Synced reminders should carry the server's data.

In THReminderProcesser, the sync loop builds a NoteWarnItem for each remindDTO, then calls remind.convert(null). Right after, the loop looks up TB_NoteWarn by escapeSql(remind.serverId). Since nothing was converted, serverId and every other field stay at their defaults. The lookup cannot find the existing row, and anything inserted or updated from this item is blank. The fix is to pass the server record into convert. The other sync processors have the same gap, either a convert(null) or no convert call at all, so they need the same fix.

I convert remindDTO by serialising it with fastjson and parsing it back as com.prirator.suitcase.sync.bean.TripHelperRemindDTO, the type convert expects. A direct cast would only work if remindDTO is already that class or a subclass of it, which still needs a look. This also needs the JSON import. A test should sync a reminder and check that the stored row holds the server's serverId and field values, and that syncing the same reminder again updates that row instead of adding a duplicate.